The Bluetooth receivers match intent actions against hard-coded strings like "android.bluetooth.device.action.ACL_CONNECTED". These are easy to mistype without any warning, and they hide what the code means. The receivers should match on the SDK's named action constants, and ACL connect/disconnect behaviour must stay unchanged.

MyReceiver compares intent.getAction() against two literal strings. On ACL_DISCONNECTED it clears BluetoothChat.bondedConnect. On ACL_CONNECTED it opens the countdown only if ConnectLabel.active is false. Those literals are exactly the values of BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED. So I can switch to the constants, add the BluetoothDevice import, and the matching behaves the same. A typo in a literal would quietly never match, and the constants rule that out.

The IntentFilter in BluetoothChat has to use the same constants, so registration and matching agree. I'm doing the same cleanup in DiscoveryReceiver for ACTION_FOUND, EXTRA_DEVICE, BOND_BONDED and ACTION_DISCOVERY_FINISHED, and for the message codes posted in BluetoothChat. That last part probably means adding named constants to StatusHandler. The handler's switch still needs a check that it uses the same codes. A test should send both ACL intents and check that bondedConnect is cleared and the countdown still opens only once.